When I use the copy-link action on a creator's post, the post screen does not visibly do anything. I expect the post's link to be placed on the clipboard with a short "Link copied" confirmation. A tapped attachment should also open in an app that can handle its address. The post's HTML-to-plain-text conversion should follow the app's single shared rule, so it is not maintained twice.

Right now CreatorPostViewModel builds the link with PostLinks.build and emits a ShareLinkEffect, which is just a UiCommand carrying the link. It probably has no screen-side handler, so nothing happens. I am replacing it with a marker interface for the post screen's events. The view model will emit CopyPostLink instead, which is defined elsewhere and should implement that interface. The screen gets an effect collector for the post view model. For CopyPostLink it writes effect.message to the clipboard and shows a "Link copied" toast. For OpenAttachmentEffect it starts an ACTION_VIEW intent on the effect's path with FLAG_ACTIVITY_NEW_TASK. OpenAttachmentEffect itself stays a plain UiCommand. Every remaining use of ShareLinkEffect has to go, and I still need to look for them.

MediaUrls.resolve carries its own regex conversion. It turns br and closing p tags into new lines, drops all other tags, decodes &nbsp;, &lt;, &gt;, &quot; and then &amp; last, and trims. I am delegating to RecordSupport.htmlToPlainText instead of keeping a second copy. First I need to confirm that helper handles the same breaks and entities, including decoding &amp; last, or resolve's output will shift. Tests should pin down three things: the emitted CopyPostLink carries the built link, resolve gives the same text on sample HTML, and each effect reaches its handler.